In the top-up web browser activity's onCreate, the local variable that holds the StrictMode thread policy is called gfgPolicy. The name is unclear and says nothing about what the variable holds. It should get a descriptive name so the setup is easier to read, with no change in behaviour.

Right now onCreate builds a StrictMode.ThreadPolicy with permitAll() and passes it to StrictMode.setThreadPolicy through a local named gfgPolicy. The comment above it already explains what the policy does. The name is the only odd part: the "gfg" prefix has no clear meaning in this code and makes a reader stop and wonder what it stands for. I'll rename it to threadPolicy, which matches the type and the setter it feeds.

This is a pure rename inside one method. The builder call, the permitAll() choice and the comment all stay exactly as they are. The variable is local to onCreate, so nothing outside the method can refer to it and no other code needs to change. I'm not changing the policy itself, since that would go beyond a readability fix. No new test is needed beyond confirming the activity still compiles and launches as it does now.